The regular-schedule garbage screen's view model still matches on an old back-press event name. Its screen now sends the guide events used by the other garbage option screen. The view model should handle that back event under its current name and use the shared option toggle, so the screens share one event vocabulary and the code compiles and behaves consistently.

Right now ZendeVioRegularGarbageViewModel reduces GuideEvent.BackPressed. That case decides whether to exit at once or ask before leaving. It exits directly only when the options and both guide texts equal the passed-in values, and it treats a missing guide extra as empty text. The sealed GuideEvent type now calls this event BackButtonClicked, and the screen's BackHandler submits that. Because the sealed interface no longer declares BackPressed, the old branch name no longer resolves. I'll rename the branch and keep its body as it is, so the exit-or-ask rule stays the same. The option toggle also changes shape. GarbageOptionViewModel now calls toggleOption as an extension on the options list, so I'll use optionsOfGarbage.toggleOption(changeOption = ...) here too, keeping toImmutableList().

In the save path I'll pass scheduleId, updateAll, options and the two guide texts positionally to updateMemoAndGarbageMessage. That only holds if the repository signature keeps the parameters in this order, so I need to check it. A test should pin down several things. BackButtonClicked with unchanged values should exit. Any difference, including a null guide extra against empty text, should show the ask-exit popup. Toggling an option should flip only that option.